The EXIF details panel gets several things wrong. The orientation line never appears, even for photos that carry an orientation value. Flash is reported as "off" for many photos where the flash actually fired, because only one specific flash value counts as "on". When the file cannot be read, the panel says nothing about it, and the path and file details are simply left empty. The panel should show the photo's real orientation on its own line, report flash as on whenever it fired, and state the read error when a file cannot be opened.

Right now `loadData` asks `ExifInterface` for tags named by the strings "ORIENTATION_FLIP_HORIZONTAL" and "ORIENTATION_FLIP_VERTICAL". These are not EXIF tag names, so the lookups most likely always fall back to `NO_INFO`, and `getText` never prints an orientation. If one ever did come through, it would be glued onto the last-modified text, because that line has no leading newline. Flash is treated as on only when `TAG_FLASH` equals the string "1". Any other value counts as off.

The cause of each problem is clear from the code. Orientation should be read through `ExifInterface.TAG_ORIENTATION`, which gives the standard orientation integer. I am pointing both fields at that constant. Only the horizontal field is printed in `getText`, so the visible result is that the orientation value shows up. The line also needs a leading "\n" like every other entry. For flash, the EXIF flash value is a bit field, and values such as 9 or 25 also mean the flash fired. Comparing strings cannot handle that. Reading the value with `getAttributeInt(TAG_FLASH, 0)` and testing bit 0 does. I am keeping the `TAG_FLASH != null` guard, so the flash line still appears only when the tag is present.

For unreadable files, the constructor currently catches the `IOException`, prints the stack trace and leaves the fields as they are. I will put `e.toString()` into `PATH`, so the path line carries the error. I will also set `ORIENTATION_FLIP_HORIZONTAL` to `NO_INFO` explicitly. Its field default is probably not `NO_INFO`, and without this the newly newline-separated orientation line could show a meaningless value when loading fails. I still need to check that `PATH` is actually shown somewhere in `getText`, or wherever the text is built. If it isn't, the error message will not reach the user.

Tests should check four things. A photo with an orientation tag shows its value on a separate line after the last-modified text. Flash values 1, 9 and 25 show "on", while 0 and 16 show "off". A photo with no flash tag shows no flash line. A path that cannot be opened gives the exception text in the path line and no orientation line.